The common-parameters interceptor in the networking module does not compile against the real OkHttp and QMUI libraries. It refers to library types and methods through short, unclear names that match no public API, and it imports a class from okhttp3 that does not exist. I want the interceptor to build against the ordinary public APIs while keeping its current behaviour: it collects the request's query parameters, reports "pad" or "android" for the device, and passes GET and non-GET requests along as it does today.

The interceptor reads the query parameters of the outgoing request into a map. It loops over the query size and takes each parameter's name and value by index. It also asks a QMUI device helper whether the device is a tablet, and in intercept it reads the request body on the non-GET path. Every one of these calls goes through names like r_2.a_2, chain.c().w(), t(i), u(i), e_2.I and request.f(). None of these is a public OkHttp or QMUI member, so the file cannot compile against the real libraries. The fix is to name the public APIs directly. The parameter type becomes Interceptor.Chain, and the loop uses request().url().querySize(), queryParameterName(i) and queryParameterValue(i). The tablet check becomes QMUIDeviceHelper.isTablet, the non-GET call becomes request.body(), and the stray okhttp3 import goes away.

I am not changing behaviour. The non-GET branch still calls body() and ignores the result, just as it ignores f() today. Rewriting that branch is a separate question. The same renaming is happening in the schedulers and response-transformer code, and ContextUtils now exists, so getContext() resolves. A test should run a GET request with query parameters through the interceptor and check that the map holds each name and value pair. It should also check that getDevice returns "android" on a phone-sized configuration and that a POST request still reaches chain.proceed.